The card record summary view model does not build against the real AndroidX lifecycle library. Its base class, its live data fields and the calls on them use short names that match nothing in the public API, so the class cannot be used as a normal ViewModel. Its cleanup hook is never run by the framework, and its status updates never reach observers. Its calls on the transcription engine and on the app config probably use member names that do not exist either. It should be a standard ViewModel that builds, releases its resources when cleared, and publishes its states to observers.

Right now the class extends androidx.lifecycle.s0_2 and keeps its data holders as androidx.lifecycle.b0_2. It overrides a method called b() for cleanup and pushes values with a one-letter method, i(). None of these names means anything to me against the published lifecycle API. The lazy getters and both polling starters all use these types. The result is that the class cannot compile against the real library, and the framework would never call the cleanup logic. The sibling view models for AI chat and image understanding, and the CardSummaryHandler that feeds this class, have the same problem. So the fix has to go across all of them together rather than in this file alone.

The mapping I am going with: the base class is ViewModel, the holders are MutableLiveData, and the cleanup override is onCleared(). Every i(...) call becomes postValue(...). I am choosing postValue and not setValue on purpose. The content and summary polls run as CardPollTask on a ScheduledExecutorService, and the engine callbacks reach CardSummaryHandler off the main thread as well. setValue would throw there. postValue is the one that is valid from any thread. The starters that move status or play state to PROCESSING may also be called from worker threads, so they use postValue too.

The engine calls need the same treatment. engine.release() and engine.setListener(...) have to match what the transcriber types actually offer. I believe those are shutdown() and setResultCallback(...), but I still want to check that RaasrTranscriber and RaasrUrlTranscriber both have them under a common type. The config flag that picks the transcriber becomes ConfigHolder.instance.domesticServer, which is the same flag AIChatViewModel checks. This view model should switch on exactly the same condition, so the two screens cannot end up on different backends. When the flag is true we build RaasrUrlTranscriber, and otherwise RaasrTranscriber, as before.

I am keeping the order inside onCleared as it is. It sets contentPolling to false and cancels contentPollFuture if there is one. It then calls stopSummaryPolling(), shuts down the scheduler, and shuts down the engine only if it is not null. A poll that fires during teardown therefore finds the flag already off, and no new task can be scheduled after shutdown. The holders stay raw types and stay lazily created, including the IDLE defaults for status and play state. Tightening the generics would mean touching every observer, and that is a separate job. One edge case: progressLiveData and titleLiveData have no getters, and CardSummaryHandler creates them on first use. That still works once they are MutableLiveData, because the handler already builds MutableLiveData for them.

Beyond this file, CardSummaryHandler has to use postValue and the current entity field names. AIChatViewModel and ImageUnderstandingViewModel need the same base-class and override rename. Some imports in those files point at packages that have moved, for Logger2, JsonUtils, StringUtils and LocaleHelper, and those have to follow. The activities or fragments that observe these holders probably call observe through the same short names, so I will search for any remaining calls on the old lifecycle names.

A test should check that clearing the view model cancels both poll futures, shuts down the scheduler and shuts down the engine, and that it survives a null engine. It should check that the status and play-state holders start at IDLE and read PROCESSING after their pollers start, using an instant task executor so that posted values land. It should also check that each value of the config flag picks the matching transcriber class.